When metrics are gathered by several callers at the same time, the data source stats from one call can be overwritten or mixed with another's. Each getMetrics call needs its own independent result so concurrent metric logging reports correct, uncorrupted numbers per call.

Today DataSourceMetricsLogger keeps dataSourcesStats as an instance field. Every getMetrics call replaces it with a fresh DataSourceStats, and the comment on it admits that simultaneous calls share it. If two threads overlap, one can reassign the field while the other is still filling it in the loop over dataSourceInfosFromAdminConsole. The result is lost or interleaved entries, or one caller getting the other's object. The stats are built fresh on each call anyway, so nothing needs to outlive the method. A local variable is the simplest fix. Making the method synchronized would work too, but it would serialize callers for no benefit.

I'll drop the field and its comment and declare DataSourceStats as a local. Any other method in the class that reads dataSourcesStats will then fail to compile, so I need to check for those. Helpers that read the field may need it passed as a parameter. Callers in other files cannot have relied on the field, since it is private. A test should run getMetrics concurrently and assert that each returned stats object contains exactly the expected data sources.